Several places in the app build intents from hard-coded action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" instead of the framework's named constants. Raw strings hide intent, invite typos the compiler can't catch, and make the code harder to search. They should use the platform's constants, with no change in behaviour.

In GoLiveActivityPermissionListener, the permission-denied branch opens this app's system details page. It does so by building an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" plus a package Uri from activity.getPackageName(). Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds that same value. Switching to it keeps behaviour exactly as it is, but lets the compiler and IDE check the reference. The only extra piece needed is the android.provider.Settings import. I'm replacing the literal with the constant rather than adding a local constant, because the framework already owns this name.

The same cleanup runs across the codebase, so it should be applied consistently. MiniAppPermissionResultHandler gets the same settings action. Many call sites move from "android.intent.action.VIEW" to Intent.ACTION_VIEW, including the deep-link check in MainActivity. PostViewModel's media-scanner broadcast moves to Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. There is no edge case because the values are identical. A test could check that the denial path starts an intent whose action equals the settings constant and whose data is the package Uri.